The market screens' list binders do not share one base type. Some extend a BaseBinder built on an AppContext from one package, others from similarly named but different packages, so a section that holds a mix of them cannot treat its entries as one type, and casts such as the one in WineClubStepSection are fragile. The wine club box binder should sit on the same item-binder base and host as the other market binders, and keep its behaviour: the same views, the same orders, contact, skip and unskip actions, and the same constructor arguments apart from the host type.

Today WineClubBoxBinder extends BaseBinder from the binders package and takes an AppContext from that package as its first constructor argument, passing it to super. Its holder listeners are created once per holder and keep a reference to the binder. The orders button uses CommonClickListener with code 27. Contact uses BandClickListener with 2, skip uses MultiClickListener with 4, and unskip uses ActionClickListener with 2. DeliveryOptionsBinder, DalroRelAdapter and WineClubStepSection are moving to app.binders and app.dalrorel.AdapterHost. This binder stays on the old base, so the section's cast to ItemBinder would probably fail for it, or it would not fit in the shared list at all.

I will switch the superclass to ItemBinder and the host parameter to AdapterHost. I keep the parameter name appContext and the two MarketSectionActivity parameters, because the click listeners cast presenter back to that activity. Changing those would break the casts the constructor comment warns about. The orders button also stops using CommonClickListener from the listeners package and uses app.checkout.MultiClickListener with the same code 27. The skip button already refers to some other class by the simple name MultiClickListener, so I write the checkout one fully qualified. Importing it would probably clash with that name and silently rebind the skip listener. That is why I spell out the package and don't reorganise the imports.

Call sites that build WineClubBoxBinder and its subclasses must now pass an AdapterHost, and the subclasses need a look in case they rely on anything only the old BaseBinder provided. A test should confirm three things. An instance placed in a section passes the ItemBinder cast. Tapping orders still leads to the orders flow through code 27. Skip and unskip still reach their branches with codes 4 and 2.